The trip booking actions have no tests for the happy path of the hotel flow against a supplier that actually answers. The only nearby test checks that listing with no supplier mapping returns nothing. We need tests that run each hotel step (list, detail, check, save) through the DIDI field mappings against a local fake supplier. They should confirm what the action sends to the supplier and what it hands back. Without them, a broken mapping or a change in how stock and rate plans are picked would go unnoticed until real bookings fail.

Today the test class covers the hotel actions only from the empty side. The case that lists without a supplier answer shows the handler gives nothing when no field mapping is set up. Nothing runs TripListAction, TripDetailAction, TripCheckAction or TripSaveAction end to end with the DIDI mappings in the TripBookingActions.json run file while a supplier replies with real-looking data. So the part that matters most goes unchecked: which fields reach the supplier and how its reply is reduced to what the caller gets.

The class already seems to have a SupplierServer that can be told what to answer on a path and that records the request bodies, plus a Runner that runs an action by class name on a JSON input. I'll build on those rather than mock the HTTP layer, so the mapping URLs and the JSON path extraction in the run file really get used. One small helper does the shared work. It loads the run file and rewrites every er_trip_fieldmapping url, swapping the fixed local base in the file for the live server's base(). It then puts the test's params in, runs the action, checks that no "error" key came back, and returns "returned". Failing on the error key with its value as the message keeps each test short and makes failures readable.

For the list, the supplier returns three hotels and one of them has has_stock 0. I expect only the two in stock, in supplier order. I'll check the first hotel's id is mapped to hotel_id, and that group_info.name becomes group_name and price_avg stays a number on the second. I also check that the city_name from prompt_output is in the request body. The out-of-stock hotel in the middle is the edge case that shows filtering happens, and it also has an empty group_info, which the mapping must tolerate.

For detail, the chosen room R2 has two plans, P2 out of stock and P3 in stock. The action should pick P3 with its price of 600 and stamp didi_hotel_id on the info. It should still return the full roomList of two rooms. The request must carry didi_hotel_id taken from recommendHotel. Putting the sold-out plan first in R2's list pins that the choice goes by stock, not by position. A sold-out first plan is the likely place a naive "take the first" would slip.

Check and save share one chosen room string with hotel H3, room R2 and plan P3, so I'll keep it in a constant. For check, the supplier says has_stock "1". I want room_id and rate_plan_token in the request, and info to carry room_id and hotel_id back. For save, the supplier returns two orders. I expect DD-2, which pins that the mapping takes the last entry. I also expect rate_plan_token to stay on the info. That last-order choice depends on how the run file maps it, so I should confirm it there before fixing the assertion.

No production code has to change for this. The run file must keep the local base in its DIDI urls so the rewrite works, and it needs a quick look to be sure every hotel mapping uses that exact base. The request assertions use plain contains on the body, which relies on compact JSON with no spaces. That holds if fastjson serializes the bodies, but it is worth verifying.